The settings-reload test leaves the keyboard on Arabic (language index 3) when it finishes. That shared static state then carries into later tests in the same run, which start on the wrong language and can fail depending on order. Each test should leave the keyboard language back at English.

The reload test ends by asserting that KeyboardSettings.currentLanguage is 3, which is Arabic in the reloaded list. KeyboardSettings keeps that value in a public static field, so it outlives the test. Other Robolectric tests probably run in the same JVM. The new language-keyboard test and the screenshot walk through the app may start on Arabic instead of English, so their results would depend on which test ran first. I plan to add a JUnit @After method that sets currentLanguage and selectedLangIndex back to 0. I'm not going to strip the final assertion or rewrite the test. The assertion is the point of the test, and resetting afterwards keeps that check while isolating everything that runs next.

I'm resetting only the two indexes. selectedLanguages is left alone, because the other test clears it itself before choosing languages. I should still check whether any other suite reads that list without rebuilding it. To confirm the fix, run this test before the language and StartApp tests and make sure the language test still types Hindi first and StartApp still renders English first.